Callers that need to show a link in the in-app web page have to pick between the low-level openWebPage variants and know their parameter order. They need one plain way to open a url, optionally passing the login token or the group and message type, so call sites stay simple.

Today UIAction exposes openWebPage, which forwards to openWebPageWithOptions with logo false, and a fuller openWebPageFull taking logo, takeToken and group details. Those names describe mechanics rather than intent, and call sites must know which variant carries group data. I want two intent-named entry points: one that opens a url with an optional token, and one that also passes groupId, groupNumber, groupName, groupType and messageType. Both should delegate unchanged to the existing methods rather than duplicate intent building. That keeps behaviour identical and lets old callers keep working while new code switches over.

The edge cases, such as a null fragment, a null title or empty group fields, are whatever openWebPage and openWebPageFull already do, so I am not adding checks. Related renames elsewhere (checkAppAvailable, openShortcut) probably need call sites updated too. A test should confirm each new method produces the same intent extras as the method it wraps.